The wind speed to Beaufort conversion gives wrong results for speeds that fall between the listed band limits. The bands are written to one decimal place, so values such as 0.55, 9.85 or 25.15 m/s match no band and end up at the fall-through after the last check, which caps at 12. Fractional speeds are common from sensors and unit conversions. Every speed should map to exactly one Beaufort number, with each band ending at its upper limit. The documentation should describe that rule.

In the speed-to-Beaufort method, each band is checked with an inclusive lower bound and an inclusive upper bound taken from the one-decimal table, for example `value >= 9.9 && value <= 12.4` for force 6. The next band starts 0.1 above the previous upper limit, so a value such as 9.85 matches nothing. It drops past the force 11 check to the code after it, which the comment describes as capping at 12. So a light breeze of 0.55 m/s probably reports as hurricane force. The doc comment even states that both ends are inclusive, which is exactly what leaves the gaps.

I'll make each lower bound strictly greater than the previous band's upper limit, so the bands tile the number line with no holes. The earlier `return`s already exclude lower values, so the lower checks could be dropped and each test reduced to `value <= limit`. Keeping them makes each band read as a self-contained range and matches the documented table, so I prefer that. Rounding the input to one decimal first would also close the gaps, but it would move boundary behaviour in ways that are harder to explain. The inclusive upper limits stay as they are, so 12.4 still gives 6 and 10.0 still gives 6, matching the examples in the comment. Only the comment's second sentence needs rewording to say that each band runs up to and including its upper limit.

Tests should pin the exact upper limits (0.5 → 0, 1.7 → 1, 29.0 → 11) and values just above them (0.55 → 1, 9.85 → 6, 25.15 → 11, 29.05 → 12). They should also check that zero and negative input still give 0 through the first check.